The search fragment's hide-progress path no longer builds against the reworked self-incrementing progress bar and the relocated Callback interface. When the bar is hidden, its progress and start time should still reset and no pending increment should run afterwards.

Today, when the fragment hides the bar, it sets the progress to 0 and makes it GONE. It then clears pbBar.progressStep and pbBar.startTime and removes pbBar.progressRunnable from the view's queue. The bar now keeps its position in currentProgress, and its step logic lives in a separate runnable, ProgressIncrementRunnable. That runnable reads currentProgress, adds a step to it and reposts itself with postDelayed. So I need to zero currentProgress and remove the runnable the bar holds, which is probably the progressUpdater field. Otherwise a queued step keeps advancing a hidden bar, and a later show starts from a stale value. I also point the Callback import at its new package, app.callback.

I keep the reset inline and don't move it into the bar, because other callers probably still need a look first. A test should hide the bar mid-run and check that no further setProgress happens and that currentProgress stays 0.